On a device with no app that can open store links, tapping Rate on the options screen crashes the game. Instead, the player should see a short message saying no app can open the store, and the options screen should stay open.

Right now Rate's click handler builds an ACTION_VIEW intent for "market://details?id=calnevan.flagquiz" and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches that exception, so the activity dies. I'll wrap the call and, in the catch, show a toast reading "No app can open the store". I considered checking resolveActivity before starting the intent. A try/catch is simpler, though, and it also covers a handler that disappears between a check and the start. The fix in QuizOptions needs the ActivityNotFoundException import, and the comment there should now say a toast appears instead of describing the throw.

In OptionsTest, the existing assertions already cover the case where an app handles the intent: the started intent's action and data string. After those, I'll turn on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent throws, just as it would on a device. Then I'll click btnRate again and assert two things: the latest toast text matches, and options.isFinishing() is false. Together these pin down that the player is told and the screen stays.